The permission list builder in PermissionBean is hard to read because its locals are numbered: pms1 through pms6 for the labels and permissionBean1 through permissionBean6 for the beans. A reader has to map each number back to the string resource it holds, such as whitelist, autorun, settings, delete user, reset password or QR code, to see which permissions admin mode leaves out. The locals should be named after the permission they stand for. The list's contents and order in both modes must stay exactly as they are, since callers probably index into it by position.

Right now buildPermissionList reads six string resources into pms1 through pms6. It builds six PermissionBean objects, permissionBean1 through permissionBean6, with types 1 to 6. When isAdminMode is false it adds beans 1 to 4, and in every case it then adds beans 5 and 6. The logic is sound. The problem is that nothing in the names says what each one is. To see that the admin list is "reset password and show QR code", you have to trace pms5 back to R.string.permission_resetpassword and pms6 back to R.string.show_qr_code.

I'm going to rename the locals after their resources. The labels become whitelistLabel, autorunLabel, settingsLabel, deleteUserLabel, resetPasswordLabel and qrCodeLabel. The beans become whitelist, autorun, settings, deleteUser, resetPassword and showQrCode. The "Label" suffix keeps each string apart from its bean, so pairs like settingsLabel and settings don't collide.

I also thought about a bigger restructure: a helper that builds a bean from a type and a label, or a table of type and resource pairs walked in a loop. That would cut the repetition, but it changes structure in a step that is meant only to make the code clearer. It would also hide the explicit split between non-admin and admin adds, which the comment above the if block describes by position. A pure rename keeps the method's shape and behaviour the same and is easy to review.

The main thing to watch is order. The method comment and the inline comment both say that in non-admin mode positions 0 to 3 hold types 1 to 4 and positions 4 and 5 hold types 5 and 6, and in admin mode positions 0 and 1 hold types 5 and 6. I'll keep the add calls in the same order, and each renamed bean keeps the same permission type number. That way both comments stay accurate without edits. No other code file needs to change, because these are locals only and the method signature doesn't change.

A test should pin down the output for both modes. With isAdminMode false, the list should have six entries with permission types 1, 2, 3, 4, 5, 6 in that order, and each typeName should match its resource string. With isAdminMode true, it should have two entries with types 5 and 6, named from permission_resetpassword and show_qr_code. A test like that would catch a rename that accidentally swaps a label or a bean.